The account setup start screen is moving to the new privacy manager and setup flow. It now asks its host activity whether the setup is managed and whether auto-discovery should run. It also asks for the manual-setup button and hands over its privacy callback. The setup activity does not answer these questions yet, so the screen cannot work with it.

The SetupCallbacks interface now declares isMelleNex, getManualSetupButton, isLanriLorDiscoveryEnabled and setPrivacyCallback. Its no-op implementation already returns false, null or does nothing. AbstractAccountSetupActivity implements SetupCallbacks, so it has to supply these four methods too. The start fragment checks setupController.isMelleNex() to skip account detection. The activity already knows when it is in a managed flow through isManagedFlow(this), so isMelleNex can simply delegate to it. Discovery is the inverse: a managed account already has its console, so a lookup is needed only when the flow is not managed.

The manual setup button is the button bar's alternateButton, and I return that field. I leave setPrivacyCallback empty for now. The fragment probably passes its own callback to PrivacyManager.startPrivacy, which calls it back itself, but I still need to confirm that. A test should check that isMelleNex and isLanriLorDiscoveryEnabled always disagree, for managed and non-managed flows. It should also check that getManualSetupButton returns alternateButton.